The vehicle edit screen's call to `screenContent` still passes its empty lambda as `originalTopBar` and its flag as `isRoot`. Those names no longer match what `screenContent` accepts or what the arguments do, so the call is misleading and fails to line up with the function. The screen should compile and behave as before.

Today the vehicle edit content calls `screenContent` with a remembered empty lambda under `originalTopBar` and `true` under `isRoot`. The empty lambda is really a no-op back-press handler, and `screenContent` now names these parameters `onBackPressed` and `hasError`. Because the arguments are passed by name, the old names no longer resolve. I keep the values exactly as they are. The lambda stays inside `remember` so the same instance is passed on every recomposition, as the comment above the call says, and the flag stays `true`. Only the labels change, so runtime behavior should not shift.

I use named arguments rather than switching to positional ones, which would hide the meaning. The profile edit screen makes the same `originalTopBar` to `onBackPressed` rename. Other `screenContent` callers probably need the same rename, which I will check. A test should confirm that the screen still renders its form and bottom bar and that the back lambda is not recreated between recompositions.